Several cloud save and content pack paths in the Gaia bridge act as if they succeeded when they did not. A cloud upload that the server refuses gives Unity no error answer. If the player picks their local save in a conflict and that upload then fails, the next conflict does not get a fresh question. A content pack that arrives cut short is still reported to Unity as extracted. Each of these should report the failure honestly and leave the game able to retry. Saves that contain the "|" separator should also round-trip through the offline file.

The sync test today covers only the happy path. It logs in, reads the cloud save ("a"), uploads "level=3" with call 60 and reads it back with call 61. Nothing checks what call 60 answers when the server fails. I want the fake server to fail the next request with a 503. Call 60 should then answer WebQuery.ERROR_REQUEST_UNAVAILABLE rather than something that looks like a stored save. A normal upload right after it must still work, so a failed attempt leaves no state that breaks the next one.

The offline test saves the word "offline" and reads it back. That never touches the "|" separator the bridge uses between call arguments. A real save can easily contain it. So I am switching the payload to "level|3" to pin that the local file keeps the whole value and does not cut it at the first separator. I suspect that edge case has gone unexercised until now.

The conflict case needs its own test. I move the account's cloud record a minute into the future with content "b", so uploading "mine" answers Hesperia.ERROR_CONFLICT and raises a dialog. Tapping the negative button chooses the local save and starts an upload, which I make fail. I wait for a setCloudMessage to reach Unity so the failure path has finished. Then a second "mine" upload must conflict again and raise a new dialog. It must not be the old one, and it must not be a ProgressDialog, since a progress dialog left open from the failed upload is probably what would sit in the conflict's place. Choosing the cloud side there must deliver "b" to Unity. That proves the bridge did not stay stuck in its "upload in progress" state.

For packs, the download code currently calls UnitySendMessage("prg_gaia", "onFileExtracted", ...) whatever the unzip returned. The unzip also swallows a missing file and falls through. My plan is to have the unzip return 0 only after walking every entry, return null when the file cannot be opened, and send onFileExtracted only when the result is non-null. Directory entries should be skipped rather than opened as files. downloadCount should reset to 0 when a download starts and become 100 only once the stream is fully copied. That does not rely on the server sending a length, and a cut download cannot look finished. I also move the assignment of useErrorPrompt before the task starts, so the background task never reads a stale value. The progress dialog should be dismissed, not just hidden.

The test sets the fake server to cut the pack and calls 62 with the URL. It runs until quiet and asserts that no onFileExtracted arrived. Then it clears the flag, downloads again, and expects the message plus the expected asset XML from call 63. The test server needs failNext, a pack-cut switch, and access to an account's cloud record by session. Those probably have to be added to the hosted fake.

The same round of fixes also touches the Facebook and notification tests. Those cover a log-out not starting a new login, a late profile not reporting twice, and a push ending in "::" being skipped. They are separate behaviours, and they are checked by extending the existing tests in their own files.